Picking a day in a date picker is written out by hand in several Robolectric tests. VehicleDataTest has its own private helper for it, and ToursTest and PlacesMapTest repeat the same Calendar and DatePickerDialog steps inline, with PlacesMapTest using fully qualified names. Every test should choose a date the same way, through one shared step in the common test base, so the copies can't drift apart.

Right now VehicleDataTest has a private chooseDate. It clicks the button, builds a Calendar from the given millis, calls updateDate on the latest DatePickerDialog, presses the positive button, and then idles. ToursTest and PlacesMapTest each inline the same sequence, and PlacesMapTest spells out java.util.Calendar and android.app.DatePickerDialog in full. AppTestBase already has click, latestDialog and pressDialogButton, so it's the natural place for a protected chooseDate(buttonId, day). I'd rather put it there than have the other classes extend VehicleDataTest or copy the helper again. The base needs the DatePickerDialog, DialogInterface and Calendar imports, and the subclasses drop the ones they no longer use.

One subtle point is the trailing idle(). The VehicleDataTest and ToursTest versions call it after pressing positive, but the PlacesMapTest flow doesn't. I'm leaving idle() out of the shared helper. I still need to check whether pressDialogButton or the following click already flushes the main looper. If it doesn't, the ToursTest assertions on calendarTour text and the toursRv count, and the VehicleDataTest date assertions, may need an explicit idle. I'll rerun all three test classes to confirm the chosen date still shows up and yesterday's tour still loads.